From a thread's detail page, the title-bar action menu only offers replying or viewing the reward records. An author has no way there to edit their own post. An "编辑" choice is needed in that menu. It should open the existing post editor with the thread loaded, and after a successful save the thread page should reload so the new content shows.

Right now `replyOrRewards` builds a `NormalSelectionDialog` with two entries, "回复" and "打赏记录". On click it picks `ReplyActivity` for position 0 and `RewardListActivity` for anything else. It passes the `tid` and starts the screen for the `REPLY` result, and that result reloads the page. `PostActivity` already handles editing when given a `tid`: it shows "修改成功" in that case. So I only need a third entry that routes to it, and I'll make the class choice an explicit three-way pick. Reusing the `REPLY` request code keeps the reload path unchanged. The catch is that `PostActivity.postCallBack` finishes without setting a result, so it also needs `setResult(RESULT_OK)` before `finish()`. The reload handler probably checks for OK; I still need to confirm that.

Only the author may edit. The menu itself doesn't check ownership, so the server has to reject edits to other people's threads; that still needs a look. A test should log in, open a thread the user owns, and tap "编辑". It should then check that the subject field is filled with the current title, change it, post, wait for the editor to finish, and assert the server's stored subject changed.